Several fields on SpyglassToolsActivity are named for something other than what they hold. `camera` holds a CameraControl, `cameraControl` holds a CameraInfo, `pendingCount` holds the analysis frame's rotation in degrees, `flashEnabled` gates frame analysis, and `displayMode` is the capture aspect ratio. Readers and tests get misled. The names should say what each field holds.

Today the camera binding code stores `cameraX.cameraControl` into `camera` and `cameraX.cameraInfo` into `cameraControl`. Tests then read zoom state, torch state and lens facing through `cameraControl`, which is really the CameraInfo. WatermarkCallbacks drops every frame unless `flashEnabled` is set, and nothing sets it yet. On the first frame it writes `rotationDegrees` into `pendingCount`, which starts at 2. `displayMode` feeds `setTargetAspectRatio`. None of these names matches its role. I'll rename them to `cameraControl`, `cameraInfo`, `frameRotation`, `analysisEnabled` and `aspectRatio`. That lines them up with XinFangDaCameraActivity, which already has `cameraInfo` and also gets `aspectRatio`.

This is a pure rename with no change in behaviour. The risky part is the swap. `cameraControl` keeps its name but changes type from CameraInfo to CameraControl. A missed reader that still expects CameraInfo should fail to compile, which is useful, but callers like GestureHelper and SpyglassFocusListener probably use these fields and still need checking. The binding code also names the activity `imageCapture`, which clashes with the real `imageCapture` field, so I'll rename that local too. The tests need updating so they wait on `cameraControl` being non-null and read zoom, torch and lens facing through `cameraInfo`.